Several callback and lambda classes do parameter null checks through `aa.k.f`, an unclear helper whose purpose can't be told from its name. Readers can't tell these are Kotlin non-null parameter checks. The calls should use the standard Kotlin intrinsics by their real names, with unchanged behavior, so the code reads plainly.

In `StateBoundCallback.b`, cases 1, 3 and 4 first pass the argument to `aa.k.f` along with a label ("it"). Then they write to `this.state`: the string itself in cases 1 and 3, and `selected.uri` in case 4. The name `aa.k.f` says nothing. From the call shape (value plus parameter name, before first use) it is probably the non-null parameter check. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and the same "it" label. The label matters in case 4 too, where the local is called `selected` but the message still says "it". I'm not touching the casts, the state writes, the returns of `k9.n_2.a`, or the other cases.

This renaming is project-wide. `aa.k.e` maps to `checkNotNullExpressionValue` and `aa.k.b` to `areEqual`, so `ResumeBackObserver`, `OffsetLambda`, `ShareIntentHandler` and `VaultEntry` change in the same way. Any remaining `aa.k` call sites still need a search. A test should check that a null argument in cases 1, 3 and 4 still throws the intrinsic's null-parameter exception naming "it". It should also check that valid strings, or an item's uri, still end up in the state.